This game activity loads its round data and builds its lists through calls whose names are unclear: request builders, callbacks and response accessors that are all single letters, reached through stacked casts, plus a list helper with an equally opaque name. Nobody can tell at a glance which method is the success path and which is the error path, or what the list helper returns. I want the screen written against the readable public API of the HTTP client and the Kotlin collections helpers, matching the other game activities, with loading, error handling and round setup behaving exactly as they do now.

Right now the screen reads an `id` from the intent bundle and builds a GET request to `ServerConfig.seriesGameApiUrl`. It uses a chain of casts to `com.b.a.j.a_2`, tags the request with the activity through `.a(this)`, adds `"id"` through `.a("id", id, new boolean[0])`, and passes a `ContextJsonConverter<GameBean>` cast to `com.b.a.c.b`. The success override `a(...)` reads the body with `response.a()`. The error override `b(...)` shows server error 2 and calls `finish()`. Lists are built with `g.a(...)`: one holds the three answer-slot views (`txx5_6_pic2`, `pic3`, `pic4`), and one holds the option indexes 0 to 3 in `setupRound`, which gets shuffled right away. None of this says what it does, and the sibling activities are being moved to the same readable form at the same time.

I'll write the request as `OkGo.<GameBean>get(...).tag(this).params("id", id, new boolean[0]).execute(...)`. The callbacks become `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, and the body is read with `response.body()`. The generic type on `get` lets the casts go away entirely. I keep the `new boolean[0]` argument to `params` so the call keeps its current shape. For the lists I use `CollectionsKt.arrayListOf`, not something like `Arrays.asList`. `Collections.shuffle` only needs `set`, but the code may change these lists later, and a plain mutable `ArrayList` is probably closest to what the old helper returned. The other activities use the same call, so the files stay consistent.

The logic itself stays the same. The null guard on both the response and the body remains. A code of 200 still builds the rounds, and any other code still shows the server message and closes the screen. The error path still calls `ToastUtils.showServerError(2)` and `finish()`. The slot order pic2, pic3, pic4 is preserved, because `step` and the correct-pick order depend on it. `setupRound` still builds `list` from 0 to 3 before shuffling it, and `checkAnswer` maps picks through that list.

Some things still need a look. `ContextJsonConverter` must now extend the client's callback type and expose `onSuccess` and `onError`, or these overrides won't compile. Anything that cancels requests by tag on destroy should still find the `tag(this)` request. A test should check three things. First, the request carries the `id` from the bundle. Second, a 200 response fills `ivList` with the three slots in order and sets up a round whose `list` is a permutation of 0 to 3. Third, both a non-200 body and a network error close the activity.